In the add-new-words dialog, the alternative-word tags don't show which alternatives are already selected. This happens both when the dialog first opens and after switching to another word. Tags should come up checked for every alternative whose select flag is true, so the on-screen state matches the data.

Right now, when the user taps a different word in the first flow layout, the click handler refills candidateWords from that word's alternativeWords and calls notifyDataChanged on tagFlow1's adapter. That redraws the tags, but the adapter's selected set is not rebuilt from each candidate's select flag. So previously chosen alternatives probably show up unchecked. The initial setup in setupFlowLayouts has the same gap: nothing seeds tagFlow1 with the current selection.

I'll add a small helper that collects into a HashSet the indices of candidateWords whose select is true. I'll pass it to setSelectedList in both places: in the word-switch branch in place of notifyDataChanged, and once after the flow layouts are configured. I expect setSelectedList to refresh the views itself, so a separate notify call should not be needed. I still need to confirm that in the adapter class.

An empty candidate list gives an empty set, which should be harmless. A test should check that switching words, and opening the dialog, leaves exactly the select=true alternatives checked.